The game's UI tests each carry their own copies of the same chores. Several build the player's starting fleet by filling the boat and boat-level vectors in place, and they do not all do it the same way. Several also hand-roll "wait until this scene field reaches a value" loops with different limits and failure messages, and other test classes reach into this stage-map test for its waiting helper. I want this test to take part in one shared way of setting up the fleet and of waiting on scene state, so the suite behaves consistently and a timing or setup fix needs making only once.

Today the stage-map test's opening helper resets `GameState.boats` to a fresh `Vector` holding "0". Then, for every slot of `GameState.boatLevels`, it puts in a new `Vector` holding "0". The battle test does almost the same thing, except that it clears the existing boats vector instead of replacing it. That is a small difference, but two tests that both mean "one starting boat at level zero everywhere" should not build it in two ways. The test also defines `waitState`, which steps one frame at a time, up to 300 frames, until an int field on a scene holds a value, then asserts with the field name as the message. The payment test calls it from outside this class.

The root issue is duplication. Besides `waitState`, the new-game test has its own `waitPhase` loop bounded by wall-clock time, and the battle-end test has its own payment-form wait that overlaps with the payment test's. Each copy has its own limit and its own failure text. When one copy gets tuned, the others drift. I want a single field-waiting helper and a single fleet-setup helper, and the tests should call those.

The battle test already has an `until(scene, field, value)` helper; the battle-end test uses it as `BattleTest.until(ship, "state", new Integer(1))`. So I'll delete `waitState` and call `BattleTest.until` at every place it was used: the story and stage panels in `toStagePanel`, the soft-right quit flow, the rank check, and the repair tally's `tick` and `state` waits. I keep it there rather than moving `waitState` into some neutral class, because the battle tests already depend on it and the callers only have to change their call. For the fleet I'll call a harbour-test helper that takes the boat list and a per-boat array of level strings, passing one boat "0" with seven "0" levels. I still need to check that seven matches `GameState.boatLevels.length` and that the helper places each level where the old loop did; probably it transposes the per-boat row into the per-slot vectors. The battle test's setup gets the same call, so both start from an identical fleet.

Edge cases: `until` has to cope with int fields like `state` and `tick`. Callers here pass plain ints while the battle-end test passes an `Integer`, so I should confirm that it compares by value, whether through an overload or through boxing. Its frame budget and failure message should be at least as generous as `waitState`'s 300 frames, since the repair tally waits for `tick` to reach 25. The `java.util.Vector` import here becomes unused and should go. The quit path still asserts that `highestStage + money + boats.size()` is zero, so the helper must leave `boats` as a real vector that quitting can empty.

Other places have to follow. The payment test calls `StageMapTest.waitState` and must switch to `BattleTest.until`, or it will stop compiling. The new-game test's `waitPhase` and the battle-end test's private form wait should give way to the shared helpers. The chapter-map test's hand-written walk to the harbour menu's last item is probably better served by harbour-test helpers too.

This is a test-only refactor, so the check is that every existing assertion in this class still passes unchanged. That covers the marker moving past node 0's box edge, quitting wiping progress, rank 1 being refused stage 2 but allowed stage 1, no payment form appearing, and the repair fee of 100 being taken from 20000. A failed wait should still name the field it was waiting on.